The rematch screen opens the next game screen by naming its activity class as a text string rather than referring to the class itself. If that class is renamed or moved, nothing flags the break at build time, and the rematch flow fails only when it runs. Rematch should open the start or score screen through a checked reference, as the other base screens should too.

Today RematchFragment keeps two string constants with the full names of GameStartActivity and GameScoreActivity. After a rematch game is made, it builds an Intent with setClassName from those strings. It picks the start screen when manager.isYourTurn() holds and getCurrentRoundId() is 0, and the score screen otherwise, then calls finishFragment(). A comment says the names are kept as strings so the base stays free of the screens built on it. The cost is that a rename or package move of either activity still compiles, and the fault turns up only when a user taps rematch.

I'll import both activities and use the Intent(Context, Class) constructor, and drop the constants and that comment. The selection condition and finishFragment() stay exactly as they are. The same string-named pattern sits in BaseFragment for the user profile, in BaseActivity for chat, in ScrambleGameActivity for options, and in ScrambleGameCenter for the game board, including hasValidTutorialData's resolveActivity check. Those places should get the same treatment so the build catches all of them. A test should pin down that rematch resolves to GameStartActivity when it is your turn at round 0, and to GameScoreActivity otherwise.